The helper called after the QR bitmap on the payment QR screen has a misleading name. "divider" suggests it draws a line, but it probably closes the current composition group and inserts spacing. Other screens call the same helper under different, equally unclear names. It needs one name that says what it does, and the screen must render exactly as before.

In PaymentQrComposable, after QrCodes.createBitmap, the code calls ScopeCompose.divider with the composer passed twice, true, ModifierRoot.companion and 12.0F. I read this as "end the group, then add a 12-unit gap". The name points readers toward a visual separator that probably isn't drawn. The same helper also appears as u, spacedRow, drawDivider, addSpacer and divider in other screens, on both ScopeCompose and IndexMessages. That makes it hard to grep for and hard to trust. I'm giving it one descriptive name everywhere instead of adding a wrapper, because a wrapper would leave the old misleading names around.

This call keeps its argument list unchanged: same flag, modifier and spacing. So the layout should not change, as long as the renamed method keeps its body. I still need to confirm that. Every caller has to move together, and the compiler will flag any reference I miss. A test should check that the payment QR screen still has a 12.0 gap under the bitmap and that the composition groups stay balanced.